HomeFragment contains bare magic numbers where the Android framework provides named constants. One is a literal -1 passed as the value of a centering layout rule. Another is a literal 2 compared against a Bluetooth device's state. Readers cannot tell what these values mean without looking them up. The wanted outcome is the same behaviour, expressed with the framework's named constants, so the code is self-explanatory and less error-prone.

In HomeFragment, the progress bar that goes into mInformationContainer gets a CENTER_IN_PARENT rule with the anchor value -1. That is what RelativeLayout.TRUE stands for, so I'll pass RelativeLayout.TRUE. In the Bluetooth receiver, an AirPlanWheelViewChild is disabled when Utils.getBluetoothDeviceState(context, mac) returns anything other than 2. That 2 is the connected state, so the comparison should use BluetoothProfile.STATE_CONNECTED, which needs the android.bluetooth.BluetoothProfile import. I'm choosing the platform constants over a local constant because these values belong to the framework contracts. A local copy could drift from the values the APIs actually define.

Both replacements have the same numeric value, so behaviour must not change. Rendering, layout and the enabled/disabled logic stay as they are. Probably the cleanest check is that the code compiles. Beyond that, a test could assert that a device reporting a state other than connected still disables its wheel item, and a connected one does not. The same cleanup applies to related files: replacing Color.rgb(255, 255, 255) with Color.WHITE, and the 10000 ms watchdog delay with a named constant.